When two statistics reports of the same kind (for example two show/click reports, or two show-period reports) are sent in the same millisecond, they are treated as one task and one waits on or replaces the other. Every report fired at once should reach the server independently, without callers needing to space them out.

Today postStatics and postShowPeriodStatics submit to TaskManager under a name built from a fixed prefix plus System.currentTimeMillis(). The name is probably how TaskManager identifies a task, so two reports of one kind in the same millisecond collide. The existing test even works around this with a Thread.sleep(5) and a comment that such reports "are one task". Millisecond timestamps are simply not unique enough for a task key.

Rather than patching each call site with its own counter or random suffix, I want TaskManager to make unique names itself through a buildName helper that takes the prefix, so every caller gets the same guarantee. Both CRController submissions switch to it. I still need to check TaskManager for other callers that use the timestamp pattern. The test should drop the sleep, fire SHOW, SHOW, CLICK back to back and expect each count, and send the same period twice and expect two exposures.